The "Wyniki" menu item in the snake game shows only the word "Wyniki" and nothing else. Players want it to list the scores of every game finished since the program started, so they can compare their results within a session.

Right now, when snake.gameOver() is true, Board builds the "Koniec Gry!" message from getScore() and shows it. Nothing keeps the score after that, so the next game starts over and the result is lost. On the GUI side, the scores menu item shows a fixed "Wyniki" dialog. The board is the only place that knows when a game ends, so it should hold the history. I'll add an ArrayList<Integer> field, scores, and append getScore() in the game-over branch. I'll do it before the modal dialog is shown, so the score is stored even while the player is still looking at the message.

Nothing gets written to disk. The list only has to last for the current run, so a field that lives as long as the program is enough. GUI then needs a method that builds "Wyniki" followed by one score per line from board.scores. With no finished games it should show just the header. A test should play a game to the game-over state, then check that its score was appended and that the scores dialog lists it.